Excel exports rendered from a template come out with extra bytes: the response holds the filled-in workbook and then a second, blank workbook after it. The download should contain exactly one workbook. When the template file is missing, the response should be a 404 with an empty body.

ExcelView extends AbstractExcelView. In buildExcelDocument it loads the template, runs XLSTransformer.transformXLS, writes the result to the response stream itself, and flushes. The cause of the extra bytes is the workbook parameter. Reassigning it does nothing for the parent class, which probably goes on to write its own workbook instance after buildExcelDocument returns. That appends a second, empty OLE2 document. If the template is missing, that blank workbook probably still gets written, so the body is never empty. This still needs a look against the error handling in the class.

jxls returns a new HSSFWorkbook rather than filling the one handed in, so the parent's write-out step works against me. I will extend AbstractView directly and move the logic into renderMergedOutputModel using a local workbook. That means I must take over what the parent probably did for me: setting the content type on the response from getContentType(), and returning true from generatesDownloadContent so download headers stay as before. The test should check three things. The OLE2 header bytes appear only at offset 0. The missing-template case gives status 404 with zero bytes. The existing cell values and "application/vnd.ms-excel" content type still hold.